The home screen no longer builds against the current tracking library and window utilities. Its click and exposure tracking overrides and its status-bar placeholder call follow an API that these libraries no longer expose, so the app fails to compile. It needs to build again with tracking unchanged: the "home_index" event name, the "$AppClick" click event name, the same click and exposure elements, and an empty list when there is no view. The empty-state placeholder should still be padded below the status bar.

Today HomeFragment overrides Kotlin properties for its tracking contracts: `elements` for clicks, `exposureElements`, `eventName` and `clickEventName`. It also calls `WindowUtils.fitStatusBarView(activity, binding?.clEmpty)` with a nullable activity and view. The ClickEvent and ExposureEvent interfaces are now declared with getter methods rather than properties. Both interfaces also need element and property getters, and the click side has distinct names, getElements2 and getProperties2, so the two do not clash. I turn each property into the matching method override and keep the bodies as they are. Both element builders still return an empty list when `binding` is null, and the event names stay "home_index" and "$AppClick". The interfaces' default bodies for the exposure event name and the two property getters are probably not inherited automatically in this setup. I implement them explicitly and forward to `ExposureEvent.DefaultImpls` and `ClickEvent.DefaultImpls` rather than writing my own values, so the reported data stays identical.

For the status bar, the replacement `WindowUtils.fitStatusBar` takes a non-null activity and view. I wrap the call in `binding?.clEmpty?.let` so nothing happens without a binding, and I use `requireActivity()`. That throws if the fragment is detached, which is probably fine because this runs during view setup, though I want to confirm that. The same API migration goes through other screens, such as the feeder main fragment and the recalibration activity, where the dialog and toolbar calls are renamed too. A test should check both event names, the empty lists before the view exists, and that the property getters match the interfaces' defaults.